On the selectable native page, picking a filter tag does not load that tag's content, because the page requests with the wrong id. The page's loading spinner and handler messages also do not reliably reach this page's own handling. Tag picks should drive the right request, loading should show this page's own spinner, and handler messages should be processed by the page.

When a tag is selected, the click handler sets curActionId to String.valueOf(item.actionId). Unselecting falls back to defaultActionId. item.actionId is probably the id of the action the tag belongs to, not the tag's own id, so different tags likely produce the same request. I'll use item.id instead and leave the unselect branch and the kept current tag as they are. A lookup table from tags to ids is not worth it, since the item already carries its id.

showLoadingPage is private here, so a call made by the parent NativePageFragment probably never reaches this page's mLoadingProgress. I'll make it protected and mark it @Override, which also lets the compiler confirm the parent really declares it. This fragment also needs a handleMessage that returns handleMessageImp(msg), so messages on mHandler end up in the page's existing handling. A test should check that selecting a tag sets curActionId to the tag's id and unselecting restores defaultActionId. It should also check that a loading request from the base shows the progress view and that a message posted to mHandler reaches handleMessageImp.